The video list tile still imports `VideoFile` from the old `W4` location. It also builds its details row with a lambda class name that the rest of the codebase no longer uses. The tile should use the relocated `app.video.model.VideoFile` type and the shared screen-content lambda so that it keeps compiling and stays consistent with the other screens.

Right now `VideoListTile` imports `W4.VideoFile` and passes `new VideoDetailsLambda(1, video, this.locale)` into `s1_2.E(-1743753425, ...)` under the `H2_2.a` call that draws the subtitle row. `VideoFile` now lives in `app.video.model`, which the new convert screen already imports, so the old import has to point there. The lambda used for this composable body should be `ScreenContentLambda`, which is also referenced elsewhere. I keep the kind argument 1 and the captured `video` and `locale` so the row renders exactly as before.

The alternative is to keep a `VideoDetailsLambda` alias around. I would rather not, because it leaves two names for the same thing. I still need to confirm that kind 1 of `ScreenContentLambda` accepts `(VideoFile, locale)` and draws the details text. A test should confirm that the tile still shows the video name and the localized details.